The grid map screen puts enterprise markers in the wrong place. Each enterprise's location is stored as two numbers joined by "|", and the map reads them in the opposite order from how the location editors save them. Markers therefore land far from the real site, and tapping an entry in the list centres the camera on the same wrong spot. Markers and camera should use the stored order so points appear where the enterprises are. Separately, the first page of results should be the same size as later pages, so scrolling does not show duplicate or skipped rows.

The map code splits getUnit_FRDBLXFS() on "|" and builds a LatLng from the second field first and the first field second. That happens in the marker loop, which uses BigDecimal, and again in both item-click handlers, which use Double and move the camera at zoom 15, tilt 0, bearing 30. The existing comment says "116.40|39.90" gives LatLng(39.90, 116.40), so the code expects longitude first. The editors store "latitude|longitude", so every point comes out transposed. The sibling map screen reads the same field the same wrong way, and the add screen was writing JD and WD into each other's keys. All of these need to agree on latitude first.

The smallest fix is to read index 0 as the first LatLng argument and index 1 as the second, everywhere this field is parsed. I could rename longitude_b and latitude_b, but they are already misleading and renaming only adds churn. I will correct what goes into them and replace the comment with a plain statement of the stored order. I will not swap the arguments inside the LatLng calls instead, because then the parse and the constructor call would still disagree. The guard that skips null, empty, "null" and "|" stays as it is. It still matters, because split drops trailing empty strings, and a value like "|" would otherwise index past the end of the array.

On paging, the first request sends pageSize 20, while refresh and load-more ask for 10 per page. With pageIndex counting pages, a second page of 10 probably repeats rows the first page already returned. Sending 10 on the first load keeps the pages aligned. The sibling screen sends the same first-load size, so it needs the same change.

A test should check that a stored "39.90|116.40" gives a marker at LatLng(39.90, 116.40), and that both click handlers centre the camera there. It should also check that values skipped by the guard still produce no marker, and that the first request carries pageSize 10.